Progress of a download (a preview's or an opened file's) and other float-valued state cannot be handed to code that expects Compose's float state. Today the generic state holder only satisfies Compose's plain MutableState, so it can't be used where a MutableFloatState is required. The state holder should work there too, reading and writing its value as a float, with readers still told on change.

MutableStateValue already implements androidx.compose.runtime.MutableState and tracks its readers, both scopes and modifier nodes. A write of an unequal value invalidates them. It does not implement MutableFloatState. Code that wants to write a transfer's fraction into a float state, such as a progress listener taking a MutableFloatState, cannot be given one of these holders directly. I add MutableFloatState to its interfaces. getFloatValue reads through getValue and converts the Number with floatValue(), so an Integer or Double stored earlier still reads as a float. setFloatValue goes through setValue, so the same read tracking and invalidation apply and nothing is duplicated.

Storing a non-number would throw a ClassCastException on the float read. That matches how the holder is meant to be used. Alongside this, FloatState gains the matching Compose float interface by delegating to its existing accessors, and Scheduler gains the Compose int interface with its existing accessors as the overrides. A test should check that setFloatValue followed by getFloatValue round-trips, that an int-initialised holder reads as a float, and that setting a different float invalidates a recorded reader.